The binding classes' static inflate helpers cast the result of ViewDataBinding.inflateInternal to their own type. The explicit type argument already gives that type, so the cast is redundant. It adds noise, draws lint warnings about unnecessary casts, and makes the helpers harder to read. They should return the typed result directly and behave exactly as before.

In ActivityRateEditBinding, both inflate overloads call ViewDataBinding.<ActivityRateEditBinding>inflateInternal with R.layout.activity_rate_edit. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to ActivityRateEditBinding. Because the generic type argument is supplied explicitly, the call already yields ActivityRateEditBinding. The cast changes nothing and is just clutter. The runtime check that matters is probably the one inside inflateInternal's generic handling, or at the call site through erasure, and that stays put. The comment noting that the layout id must match the binding class still holds.

The fix is to drop the cast and keep the explicit type argument. I keep the type argument instead of relying on inference from the return type so each line says plainly what it yields. The same cleanup applies to InvoiceBinding, TemplateSettingBinding, ChannelApplyExitBinding, AgencyRebateModifyBinding, MineFragmentBinding, SecureBinding, PublicTableFragmentBinding and the other bindings. Arguments stay identical. A test should inflate each binding, attached and unattached, and confirm the returned instance and root view are unchanged.